Readability cleanup in TPluginSupport.parseParamString: the local variables `array`, `array2` and `s` say nothing about what they hold, so the query-string parsing takes extra effort to follow. The names should describe the data, and the parsing behavior must stay exactly the same.

parseParamString takes a source string and, if it is not empty, splits it on "&". Each piece is split on "=" with a limit of 2, so only the first equals sign separates key from value and any later "=" stays inside the value. With two parts it puts key and value into RequestParams. With one part it puts the key with an empty string. The logic is fine; the problem is the names. `array`, `array2` and `s` force a reader to trace the splits to learn what each holds.

I will rename them to `pairs`, `pair` and `keyValue`, which match the "&"-separated pairs and the key/value split. This is a pure rename. The split arguments, the limit of 2, the length checks and the empty-string default all stay as they are. Nothing outside the method needs to change. Any existing test covering a value containing "=", a key with no "=", and empty input should pass unchanged.